In the fan detail screen, field names do not match the views they hold. The "hot" tab is called commentCountView and the "all" tab is called shareButton, so the tab-switching and reply code is easy to misread. The names should describe the views' real roles, with no change in behavior.

The activity binds R.id.newfan_detail_tab_hot to commentCountView and R.id.newfan_detail_tab_all to shareButton. This listener looks like it toggles a comment counter against a share button, but it really switches between the hot and all reply tabs. If the hot tab is not already selected, it disables pull-to-refresh, selects the hot tab, deselects the other tab, animates the indicator back to offset 0 and resets replayTab. I'm renaming the fields to hotRepliesTab and allRepliesTab and leaving the logic exactly as it is.

Since the fields are package-level and other classes reach into them, the rename has to cover every class that uses them. That means TabClickListener, LayoutPreDrawListener, and the activity's initViews, including where the click listeners are wired. While I'm there, I'm also giving clearer names to the comment bar TextView, the no-reply label used by both comment callbacks, and the reply listener class. The @ViewId ids stay the same, so view binding should not change. The check is that it compiles and that tab selection, indicator animation and the empty-list label behave the same as before.